When a non-PDF document is opened for preview through the SystemAction openPdf call and has no local file, the Office online viewer link breaks if the document URL has a query string such as "?id=7&name=offer.docx". The viewer should receive the whole URL correctly encoded. The right-hand share/open button on that preview should also hand the document off with the correct MIME type for its extension, e.g. the Word .docx type.

Right now the fallback preview for office documents with no usable local file appends the document URL to the officeapps view.aspx?src= prefix as-is. That only works for plain paths. With a query string, the '?' and '&' become part of the viewer URL itself, so the viewer probably gets just "http://127.0.0.1/file?id=7" and the name is lost. I'll URL-encode the whole src value (":" as %3A, "/" as %2F, "?" as %3F, "&" as %26, "=" as %3D) rather than only escaping the query part, because that leaves nothing ambiguous for the outer URL.

The ivRight button in the preview should send an intent whose type comes from the document's extension. For .docx that is application/vnd.openxmlformats-officedocument.wordprocessingml.document. I still need to check how the extension is worked out when the URL ends in a query string. The local path here ends in offer.docx, so it may be safer to take the extension from that path. The test should check the exact encoded WebView URL and the type of the last sent intent after the click. It should also keep the existing checks that JavaScript is enabled and that back navigation works.